In the friend-selection click handler of TabLianYiQuanActivity, the local variable for the tapped entry is called `friendListDTO`, but it holds a `Friend` from `MyApplication.haoyouList`. The name points to a DTO type that isn't there, which misleads readers. Rename it so it matches its type. Selection behaviour must stay exactly the same.

The item click handler gets the `Friend` at `position - 1` from `MyApplication.haoyouList`. It looks up that friend's `getUserNo()` in `tempFriendMap`. If an entry exists, it flips the stored boolean and sets the `my_friend_select` view's background to `qqk_nor` or `qqk_sel` to match. If there is no entry, it stores true and shows `qqk_sel`. The variable holding the friend is named `friendListDTO`, which probably comes from an earlier list type. It no longer fits the declared `Friend` type.

I'll rename it to `friend` everywhere in this block. Every use is inside this anonymous listener, so nothing else in the file needs to change. The map keys, the position offset and the drawables all stay as they are. I'm leaving the repeated `tempFriendMap.get` calls alone so this stays a pure rename. A test only needs to confirm that behaviour is unchanged: the first tap selects, later taps toggle, and the background tracks the stored value.